The config parser's fields have names that don't match how they are used. Values compared against impression and click counts, or passed to the interstitial pacing check, the network selector and the ad loader, carry names like "startHour", "endHour" and "category". This misleads anyone tuning the ad config. The names should say what each value means, with no change in behaviour.

The `subramani` constructor splits the config on commas and assigns eight values by position. The first is named `threshold` and `cap` is the third, but the callers in `shriram` and `anisa` compare them against `getImpressionCount` and `getClickCount`. `startHour`, `interval` and `endHour` go straight into `shouldShowInterstitial`, which takes pacing arguments, not times of day. I still need to check that method's parameter meanings to confirm this. `category` feeds `setNetwork`, `target` is the code passed to `loadAd` and `preloadAd`, and `limit` is the delay argument to `loadAd`. I'll rename them to impressionCap, displayAfter, clickCap, numToIgnoreBeforeDisplay, displayEvery, maxPerDay, network and networkCode. Comments would drift, and accessor aliases would leave two names for one value.

This is purely a rename. The positional order stays the same. So does the clamp that keeps displayEvery at least 1 on the parsed path, and the all-zero, empty-string fallbacks. Because these are plain fields, every reader has to change together: both `shriram` and every branch in `anisa`, including the preload paths, plus the comments that mention threshold and cap. The `fields` helper in `SubramaniTest` must list the new names in the same order. The existing expected strings should then still hold, which pins down position mapping, the clamp and the fallback behaviour.